OpinionPresenter does not read or build cleanly. Its subscription bookkeeping calls the unclearly named `d()` and `b(...)` on `disposables`, and it carries redundant generic arguments. The presenter should track and release its subscriptions through the standard composite API, matching the other presenters.

Today `detach()` calls `disposables.dispose()` and then `disposables.d()`. Both request methods subscribe an `rxSubscriber` and then hand it to `disposables.b(...)`. The intent is plainly to register each subscriber with the composite and empty it on detach, but `b` and `d` are unclear names. They probably do not resolve against the RxJava `CompositeDisposable` this field is meant to be, so I replace them with `add` and `clear`. Calling `clear()` after `dispose()` is redundant but harmless, and I keep that order so `detach()` behaves as before.

The `getOpinions` chain also passes an explicit `<List<OpinionBean>>` witness to `SchedulerUtil.ioToMainTransformer()`. Inference from `compose` should be enough, as the `callApproval` call here already shows. The same cleanup applies across the sibling presenters. A test should confirm the presenter compiles, that subscribers are registered on each request, and that `detach()` disposes them and nulls `view`.